When a user draws on a screenshot in the screenshot editor, the drawing never reaches the team. Problem reports and feedback messages attach only the plain screenshot, and the overlay is dropped, so the markup that points at the issue is lost. Removing a screenshot from a report, or clearing the report, also leaves the overlay file behind on the device. Reports should send each screenshot together with its overlay whenever one exists. Removing or clearing a report should delete the overlay along with the screenshot, so no stray files pile up.

Right now `Report` builds its messages by calling `message.addAttachment(new File(item.screenshotPath), null)`. This happens for every item in `getIssueMessageForProblem`, and for the first item in the feedback path when `includeScreenshot` is set and the list is not empty. The second argument is already the slot for an overlay, but it always gets null. Deletion has the same gap. `remove` and `clear` go through a helper that deletes only the screenshot file and logs "Could not delete screenshot" when that fails. Overlays the editor saves next to the screenshot are never touched.

The editor is the one that decides where an overlay lives, so I'll ask `ScreenshotEditorActivity.getOverlayFile(screenshot)` for the path rather than rebuild the naming rule here. If I copied the rule into `Report`, the two would drift apart. I'll add one private `attach(message, item)` so the problem path and the feedback path can't differ. It passes the overlay only when `overlay.isFile()`, and null otherwise, so screenshots without a drawing behave exactly as they do today. For deletion I'll split out a `deleteFile` that is a no-op for missing files, because most screenshots have no overlay. I'll call it for both the screenshot and its overlay. I'll make the log message generic, since it may now refer to either file.

The existing early return in the delete helper stays as it is. The comment on `clear` says screenshots already moved into a sent message's session are gone from where the report keeps them. I'm assuming the overlay moves with its screenshot, so `exists()` guards it too. That probably needs a look in `IssueMessage`. Tests should check three things. A screenshot with an overlay file on disk gets it attached in both message types. A screenshot without one gets null. `remove` and `clear` delete both files without warning when no overlay exists.